Two public methods of ProductManager, getProductCategories2 and getCategoriesData2, carry a stray "2" suffix that means nothing to callers. This makes the API confusing to read and use. They should be exposed under plain names, getProductCategories and getCategoriesData, with their behaviour unchanged.

ProductManager exposes getProductCategories2, which enqueues mProductApi.getMarketProductsData2 with the product pk, page, sortOrder.getValue() and size. It also exposes getCategoriesData2, which enqueues mProductApi.getProductCategories2 and reports a CatalogData through the ResponseService. Why the "2" suffix is there is unclear, and it leaks into the caller in ShowcaseViewModel. I am renaming only the two public manager methods and leaving the Retrofit interface methods alone. Their names belong to the API layer, and renaming them would widen the change for no gain in what callers see. The parameters and the callback bodies stay as they are.

The rename can collide with existing overloads. getCategoriesData(ResponseService) must not clash with another method of the same signature in ProductManager, and getProductCategories with (int, int, SortOrder, String, ResponseService) must not clash either. I need to check both before I rename. ShowcaseViewModel's getProductCategoriesDataShowcase and getProductCategoriesData have to call the new names. I should search the project for any other callers, probably Kotlin and Java both. Compilation is the main check. An existing ViewModel test that stubs the manager should verify the renamed methods are invoked.